When the image is rotated by 90 or 270 degrees and a fixed-ratio crop mode is picked, the crop region comes out with the inverted aspect ratio. Choosing a mode resets the rotation, so the region should match the selected ratio exactly as labelled.

Right now, when a crop mode is applied, cropRatio is computed from mainDegree. If mainDegree % 180 is not 0, the code inverts cropRegionMode.ratio. That made sense while the rotation was kept. But the comment I'm writing says the rotation is reset to 0 further down in this same method, so the region ends up built with the flipped ratio against an unrotated image. A 4:3 choice then yields a 3:4 box. The fix is to use cropRegionMode.ratio as it is. I don't want to move the inversion to after the reset or keep any rotation-aware logic, because once the rotation is zero the plain ratio is correct by definition.

One edge case goes away with this. ORIGINAL has ratio 0, so inverting it used to give infinity. That value was only harmless because the branch skips ORIGINAL and FREE. I still need to confirm that the reset really happens after this point in every path.

A test should rotate the image to 90 degrees, select a fixed ratio, and check that the resulting region's width-to-height matches that ratio and that the rotation is back at 0.